The phone's built-in file server, which hands local media to the TV and the browser receiver page, returns any file whose absolute path is requested, including the app's private files and the rest of the system. It should only serve shared storage, where the photos, videos and music being cast actually live. Anything else should come back as not found. The local photo, video and music casting tests should keep passing.

Today the server's handler only checks `file.isFile()` before streaming a path. I am narrowing it to files inside `Environment.getExternalStorageDirectory()`, or under the volume root that holds the app's `getExternalFilesDirs` folder, so a removable card still works. To do that I am reusing `HttpServerUtil.isInsideDirectory`, which compares canonical paths with a trailing separator. WebCastTest should pin this down: a file written under `filesDir` must return 404, while the existing photo URL still returns its byte ranges. I am not special-casing test directories in the server, because that would blur the rule the server is meant to enforce.

The side effect is in PhotoTest. It builds its "Camera Roll" folder, and a separate "Trip" folder for the sixth photo, with a JUnit `TemporaryFolder`. That temp location is probably outside the external storage directory Robolectric reports, so every cast of those photos would now hit the 404 branch. I am dropping the rule and creating both folders under `Environment.getExternalStorageDirectory()` with `mkdirs()`, which is harmless if the folder already exists. `LocalMediaTest.add` gets the same move for video and music. The rule used to clean up the files; I still need to check that Robolectric gives each test a fresh storage directory, so leftover files from one test cannot leak into another's grid or album counts.